When the RDB writer operator gets its database connection through a connected resource port, rows can arrive before that connection exists. Also, the close logic decides ownership from the wrong port, so a shared connection can be closed. The writer should wait for the resource-supplied connection and close only a connection it owns.

The writer currently inherits its readiness from the base operator, so it probably starts processing as soon as the input port has data. When a resource port is wired, the `connection` may still be null at that moment, and the first rows would hit a missing connection. I want to override `isReady` so that, while `connection` is null and `resPort` has incoming connections, both `resPort` and `inputPort` must be ready. Otherwise readiness falls back to `inputPort.isReady()`. Once the connection is set, input readiness alone is enough again.

The close path is also wrong. It checks `inputPort.getFromConnections().size() == 0` to decide whether to close. That says nothing about who owns the connection. The right question is whether a resource port supplied it. So the connection is closed only when `resPort` is null or has no incoming connections, and a null `resPort` has to be handled. Tests should cover three things: a wired resource port delaying readiness until it is ready, an unwired writer not being delayed, and close being skipped only when a resource port feeds the connection.